When a short video is saved as a draft, it does not keep the editor state the user built. The scenes they arranged, the aspect ratio they picked and whether the closing ending picture follows the scenes are all lost. Reopening the draft should bring back exactly those scenes, that proportion and the ending choice, so users can continue editing where they stopped.

ShortVideoInfoImp is a plain data holder behind IShortVideoInfo. It already keeps lists of sound infos, audio infos and word infos, each with a getter and setter and initialised to an empty ArrayList. It has nowhere to put the scenes, the chosen proportion or the ending flag. So whatever saves and restores drafts through this object probably drops them. The simplest fix that fits the existing style is three more fields. One is an ArrayList of com.alvaza.models.Scene, initialised empty like its siblings so callers never get null unless null is passed to the setter. The other two are a float for width over height and a boolean for the ending. I'm keeping the scene list free of the ending entry and storing the ending as a flag. Otherwise restoring could append a second ending, and the user's own scenes would be mixed with a generated one. The proportion defaults to 0, which I document as "keep the scenes' own", so old drafts with no value behave as before.

Other code still needs a look and an update. The draft writer has to fill these fields. The reader or persistence layer (serialisation, database columns) has to carry them. The editor has to apply them on reopen and strip any ending scene before saving. A test should round-trip a draft holding several scenes, a non-zero proportion and ending true, and check that all three come back unchanged. It should also check that a draft saved without them restores an empty list, proportion 0 and ending false.